ShareAchievementPosterLambda is typed with opaque names: e_2 for the interface, s_2 for the config field and constructor parameter, l_2 for the composer cast. It should use the real Kotlin function, Compose Modifier and Composer types, matching the sibling lambda classes, so readers can follow how the poster is recomposed.

Right now ShareAchievementPosterLambda implements e_2, keeps its config as an s_2, and casts the first invoke argument to l_2. In the sibling classes the same names are used in the same roles. There, e_2 is the two-argument function contract whose invoke takes a composer and flags, s_2 is the modifier, and l_2 is the composer. That gives me good grounds to read them as Function2, Modifier and Composer. I will swap the imports, the implements clause, the field type, the constructor parameter and the cast to use those types, and keep the field name config as it is. How a poster part is chosen stays the same, and the comment about unboxing a null flags value to get a NullPointerException still holds.

The bigger risk is type agreement across files. Whatever builds this lambda has to pass a Modifier. The poster functions it forwards to should probably take Modifier and Composer too, and I still need to check them. A compile of the whole module is the real check. A small test could build the lambda with a Modifier and call invoke with a Composer and flags, to confirm it goes to the expected part for each classId.